The error-reporting paths in ExternalWebViewClient forward load failures, request errors and HTTP errors to the registered WebErrorListener through an indirect helper call with an unclear name and trailing mask and marker arguments. The result is hard to read and ties the class to a utility whose shape other code depends on. Each error path should report straight to the listener with the error code, the description and a null third value. The codes and messages each path reports today must stay exactly as they are.

Today each error callback in ExternalWebViewClient reads this.errorListener into a local, checks it for null, and then calls CommonUtils.notifyWebError$default with the listener, a code, a description, null, the number 4 and a trailing null. This happens in several places. The older-API branch guarded by SDK_INT < 21 passes errorCode and description. The request-error handler passes error.getErrorCode() and the description string on SDK_INT >= 23, and -1001 with "RECEIVE_ERROR" otherwise. The HTTP-error handler passes errorResponse.getStatusCode() with "RECEIVE_ERROR_HTTP" when sdkVersion >= 21, and -1002 with the same text otherwise.

The 4 appears to be a default-argument mask that leaves the third parameter at its default. Since null is passed there anyway, I can call webErrorListener.onError(code, description, null) directly and skip the helper. I am assuming the helper does nothing more than forward to onError. I still need to check that it adds no logging, threading or extra guards, because any such behavior would be lost. I considered keeping the helper under a readable name, but a one-line forward adds nothing on top of the existing null checks. Other files are also moving to simpler request calls, so this fits with that work.

I leave the null checks, the SDK branches and the AppMethodBeat markers as they are. A test should mock WebErrorListener and confirm that each branch sends the same code and text as before, with null as the third argument. It should also confirm that a null listener causes no crash.